The feed's post models each carry their own full copy of the fields every post has: who posted it (id, name, picture), created time and time, display text, picture width and height ratio, privacy, source, and the like and comment fields and counts. They also carry the matching getters and setters. The accomplishment, food and activity post classes all repeat this block. Any change to that shared shape has to be made by hand in each class, and the copies can drift apart. I want that common part to exist once. Each post type should keep only what is specific to it, and the JSON each model reads and the getters callers use should stay the same.

Today AccomplishmentData declares sixteen String fields that have nothing to do with accomplishments as such: createdBy, userName, userImage, createdTime, time, displayText, imageWidth, heightAspectRatio, privacy, source, like, likeByMe, likesCount, comment, commentByMe and commentsCount. Each has a plain getter and setter. FoodData and ActivityData declare the same sixteen fields with the same names and types, ActivityData in a different order. The rest of AccomplishmentData is its own: id, activityId, startTime, name, activityName, image, urlImage, videoList, feedImages, duration, intensity, caloriesBurnt, the FSSN and FUA strings, and FAI as a JsonElement. What those last three names mean is unclear, but they are not part of the shared block, so they stay where they are.

The cause is that each model was written as a standalone copy of what the server sends for one post. The poster, privacy and like/comment part is really the same for every post. I plan to put those sixteen fields and their accessors in one base class, FeedPostData, and have AccomplishmentData, FoodData and ActivityData extend it. The getter and setter names and signatures stay exactly as they are. Code that calls getLikesCount() or setPrivacy() on an AccomplishmentData should keep compiling without edits.

I prefer inheritance to the other shapes the code suggests. A shared object held as a field would put these values one level deeper. That would no longer match the flat JSON the server sends, unless I add a custom deserializer. An interface would only share method names and leave every field and body duplicated. These classes are plain data holders with no other superclass, so extending one base class costs nothing.

The main edge case is Gson. The models are probably filled by Gson, since FAI is a JsonElement. Gson walks superclass fields, so the flat keys still land in the inherited fields. But Gson refuses a class in which a subclass and its superclass both declare a field with the same JSON name. So every one of the sixteen fields has to come out of each subclass entirely, not just the accessors. For AccomplishmentData that means removing all of them, including time, displayText, imageWidth and heightAspectRatio, which sat in the middle of its field list. The removal has to be complete in FoodData and ActivityData as well. Field order changes, but Gson matches by name, so that should not matter. Whether any serialized-name or exclusion annotations are used elsewhere needs a look, because none appear here.

Beyond the three models, I still need to search for other feed post classes that repeat the same block and might also extend the base. I also need to check for any code that reflects over declared fields of these classes directly. Reflecting via getDeclaredFields would no longer see the shared fields on the subclass. Callers that use the getters need no change.

A test should deserialize a sample accomplishment payload into AccomplishmentData and assert two things. The shared values, such as userName, likesCount, commentByMe and privacy, come through the inherited getters, and the own values, such as caloriesBurnt and FAI, are still set. It should also confirm that parsing raises no duplicate-field error. The same check is worth running for FoodData and ActivityData, together with a serialize-then-parse round trip to pin the flat JSON shape.